The activities still cast every findViewById result to its view type, for example (Toolbar) findViewById(R.id.toolbar). Those casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Clean them out across the screens without changing what any screen does.

In AndroidQForgotPasswordActivity, onCreate looks up the toolbar, the toolbar title and the back button with explicit casts to Toolbar, TextView and ImageView. The declared local types already give the compiler what it needs. That is because findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so each cast is redundant. I drop the casts and keep the local declarations as they are, so the types stay visible and nothing else in the method has to change. I leave the existing field assignments for SendPassword and main_lay alone.

The same cleanup applies to the other activities. In one place the result goes straight to a method argument, setSupportActionBar(findViewById(...)), with no declared type to drive inference. There I need to check that the parameter type still resolves. If an import is only used by a removed cast, it should go too. The cast is a no-op at runtime, so behaviour stays the same. A build with no new warnings, plus each screen still opening with its title and a working back button, is enough to confirm it.